The shared base activity no longer does what its fragments expect. Fragments now talk to their host through a broader callback contract: they set the action bar's title, up button and visibility, show or hide the bottom navigation, and ask for a rebuild when the locale changes. The base activity answers only part of that contract, so the screens cannot build against it. Its existing action bar code is also written against unclear names, which makes it hard to read and change. Every contract call should have a sensible effect on the action bar or the bottom bar, and the current title, icon and network-snackbar behaviour should stay as it is.

Today `BaseActivity` extends a superclass with the unclear name `c_2` and drives its action bar through calls such as `J()?.B(...)`, `E()`, `m()`, `w(16)`, `t(myTitle)`, `z(...)` and `v(...)`. Fonts come from `f_2.b`, colours from `a_2.c`, and the connection status is watched through `.f(this)`. From how they are used, these are the AppCompat activity, the support action bar, the up-indicator and show/hide calls, display options, custom view, icon, show-home, `ResourcesCompat.getFont`, `ContextCompat.getColor` and a LiveData `observe`. I will write them as exactly those, so the class reads plainly and the remaining work can be checked. Display option 16 means "show custom view", and I keep that value, along with its comment.

The real need is the contract. Fragments such as `CommonBaseFragment` now import `callbacks.ViewChangeCallback`, and that interface declares many toolbar and navigation methods. `BaseActivity` already claims to implement it, but it only provides `setKeyboardVisible` and the earlier members. Every other method needs a body, or the activity will not compile.

I don't want twenty separate implementations that each touch the action bar in slightly different ways. So I reduce everything to three primitives. `setToolbarVisible` shows or hides `supportActionBar`. `setBackButtonVisible` sets the up indicator. The existing `setBottomBarVisible` handles the bottom bar. On top of these sits one private helper that sets the title, sets the up button and shows the bar. Each alias (`changeToolbarVisibility`, `setHeaderVisible`, `setNavVisible`, `setUpButtonVisible` and the rest) then forwards in one line. Another option is default bodies on the interface. I reject it because it would leave the activity silently ignoring calls, and the host is the one that knows what its bar can show. The search and action-item calls become empty bodies: this action bar has no search field or items, and the fragments manage their own. I note that in a comment so the empty bodies don't look like an oversight.

Several edge cases need care:
- The title helper always shows the bar, so in `setToolbarTitle` I call `setToolbarVisible(showActionBar && isToolbarVisible)` after it. That way a request to hide wins.
- A back button and a close button both map to the single up indicator.
- In `setToolbarItems`, the up button appears only when `showNavigation && !isTopLevel`.
- `updateToolbar` only ever hides the bottom bar when asked; it never shows it.
- `onSearchFocusChanged` hides the bottom bar while search has focus.
- `onLocaleChanged` recreates the activity.

One open question: `showActionBarMessage` switches the bar to a custom view, so a plain `title` set later may not be visible while that custom view is in place. That probably needs a look on the screens that use both.

Beyond the contract, the snackbar setup changes from `CustomBottomBar.factory` to calling `create` on `CustomBottomBar` itself. I still need to confirm that `create` lives there. The observer keeps dropping status updates while the snackbar flag is cleared. `CommonUtils` gains an `instance` accessor, probably for callers that expect one.

For tests, a Robolectric activity test should check the following:
- `setToolbarTitle` with `showActionBar` false leaves the bar hidden even though a title was set.
- `setBackButtonVisible` toggles the home-as-up option.
- `onSearchFocusChanged(true)` hides the bottom bar.
- `setToolbarItems` on a top-level screen shows no up button.
- `showActionBarMessage` still installs the custom view with black title text, picks `iconOnly` for a null or empty icon source, and sets show-home according to `topMargin`.